The member level screen's pager code uses bare magic numbers where named framework constants exist: -2 for the adapter's item position and 2 for the indicator mode. It also keeps a pointless local copy of the fragment manager. The screen works, but these values are hard to read and easy to get wrong. Tidy it so the intent is readable without changing what the screen does.

Today `PagerAdapter.getItemPosition` returns -2. The comment above it says the intent is POSITION_NONE, so pages are rebuilt on refresh. The indicator in the navigator sets `linePagerIndicator.mode = 2`, which only makes sense if you already know the library's mode numbering. The line width of 14dp only applies in an exact-width mode, so I take 2 to mean `LinePagerIndicator.MODE_EXACTLY`. I'll confirm that against the library constant before swapping it. `initViewPager` also copies `supportFragmentManager` into a `var manager` just to pass it once.

I replace the literals with `POSITION_NONE` and `LinePagerIndicator.MODE_EXACTLY`, and pass `supportFragmentManager` straight into the adapter. This is a pure readability change. The adapter still rebuilds pages on `notifyDataSetChanged`, and `offscreenPageLimit` stays 2. The same cleanup fits the order screen's `initPager`, which shadows `supportFragmentManager` and looks up the same ViewPager twice. No new test is really needed. A quick manual check that tabs refresh and the indicator keeps its fixed 14dp width is enough. If a UI test exists, it should pin that refresh still recreates fragments.